In the search screen, the item-click callback wired up to the results adapter names its lambda parameters `data` and `o`. Those names say nothing about what they hold. One is the display text, used for header titles and search keywords. The other is the bound bean that gets cast to a topic or circle type. Anyone reading or extending the click handling has to work out which is which. Please give the parameters clear, meaningful names. The behaviour of every click branch must stay exactly the same.

The click listener passed to `mAdapter.setOnclickItemClickListener` takes three arguments: `type`, `data` and `o`. It switches on `type`. For the hot-topic branch it casts `o` to `SearchBean.HostTopicsBean` and routes to the topic page. For the header branch it compares `data` against the "热门话题" and "最近使用" strings. For the hot-circle branch it casts `o` to `SearchBean.HostCirclesBean`. For the recent-search branch it passes `data` straight to `launchSearchResult` as the keyword. So `data` is always a text label or keyword, and `o` is always the model object behind the row. The current names hide that, and `o` is an especially poor name for something cast in two places.

I'm renaming `data` to `name` and `o` to `bean`. These match how each value is actually used, and `bean` fits the `SearchBean.*Bean` types it is cast to. I'm not changing the listener interface's signature or adding typed per-item callbacks. That would touch the adapter and any other implementers, which is more than a readability fix needs. Lambda parameter names are local, so nothing outside this block is affected. I do need to check that no enclosing field or local is already called `name` or `bean`, because Java rejects a lambda parameter that shadows a local variable. Every reference inside the lambda has to move to the new names together: the two casts, the two header string comparisons, and the `launchSearchResult` call.

Behaviour is meant to be identical, so there is no new logic to test. A quick manual pass is enough. I'll tap a hot topic, a hot circle, each header title and a recent keyword, and confirm each still routes as before.